The one-time password screen has three faults. Generated codes never contain the digit 9. Submitting an empty entry shows the "empty" toast but leaves the screen stuck so later submits do nothing. After choosing a picker item, the picker still counts as open. All three should behave correctly.

The six-digit one-time password is built from `random.nextInt(9)`, and that call returns 0 through 8. So 9 can never appear, and the code space is smaller than users would expect. Changing the bound to 10 covers every digit. Each digit is still turned into a string and joined as before. The later comparison against `FingerprintActivity.normalPwds` stays as it is.

On submit, the empty-input branch shows `operate_lockpd_isempty` and returns early without clearing `busy`. The flag is probably set before this check, so every later tap is ignored. I reset `busy` right before that return. I'm not changing the flag's earlier handling. Likewise, `onItemSelected` calls `resetState()`, but `pickerShown` is never cleared, so the next open or back-press check probably thinks the picker is still visible. I set it to false after the reset. Tests should check that generated codes can include 9, that submitting after an empty submit still works, and that `pickerShown` is false after any selection.